The sale-item delete listener reaches the current sale through `AppState.state` and checks permissions with `AppState.isAuthorized`. Other parts of the app reach the same data through `AppState.session`, `AppState.instance`, bare `AppState` fields, `AppState.sellingManager`, and `hasAuth` or `hasAuthority`. Having this many names for one selling session and one permission check makes the code hard to follow and easy to get wrong.

This listener should use the same single access path and the same authority check as the rest of the code. Its behaviour must not change: the auth prompt, the quantity decrement, line and group removal, logging, and the order-reopen handling should all work exactly as they do now.

Today `SaleItemActionListener` reads everything about the current sale through `AppState.state`. That covers `saleMode`, `groupProducts`, `selectProductByGroup`, `removeGroupItem`, `deleteGroup`, `closed`, `modified` and `orderData`. It checks the delete permission, 1533391464052506157L, through `AppState.isAuthorized`. The sibling Java listeners each use only part of that: `SaleItemDelListener` checks the same permission with `AppState.hasAuthority` but reads the same fields as bare `AppState` fields, while `RowClickListener` reads `saleMode` through `AppState.sellingManager` but checks the permission with `AppState.hasAuth`. `OperateLogUtil` and `MainSellFragment` still go through `session` and `instance`. The different handles almost certainly point to the same selling session, so the task is to make every caller use one name: `sellingManager` for session data and `hasAuthority` for the permission check.

I am choosing `sellingManager` and `hasAuthority` because they are the forms already used in the code I am aligning with, such as `SaleItemDelListener`'s authority check and `RowClickListener`'s sale-mode check. Keeping `state` and pointing the others at it would work, but it would leave the Kotlin listener as the odd one out. The old handles are probably retired once every caller has moved, so no call sites should be missed. I still need to search the rest of the project for `AppState.state`, `session`, `instance`, `isAuthorized`, `hasAuth` and bare field access, and update each one the same way.

The behaviour has to stay exactly as it is. The auth dialog opens only when `saleMode == 1`, the authority is missing, and `pendingAuth` is false. An out-of-range position skips the product handling, but the closed/modified checks against `orderData.pendingProducts` still run afterwards. A line whose quantity can be reduced loses one unit and is reselected. Otherwise the whole line is removed and logged with its full quantity, and a group without a main product is deleted and logged under its group name. When an order is modified and pending products remain, the tables snapshot is still filled from `tableStatusList`, change listeners are notified, and the snapshot is written back. I am only renaming receivers, not reordering anything.

A test should cover these cases:
- In sale mode 1 without the authority, a tap opens the auth dialog and nothing is removed.
- With the authority, or with `pendingAuth` set, removal proceeds.
- An out-of-range position still clears `closed` when pending products exist.
- The decrement, full-line removal and group-deletion paths each update `groupProducts` and produce the expected removal log entry, all observed through `sellingManager`.